Songs in the full music list, album view, artist view and search results carry the wrong track number. Every kept song ends up with the "is music" flag in its track field, so the value is never the real track number. Each song's actual track number is wanted instead. Separately, touching a letter on the side index bar before the music list has loaded should not crash.

In AllMusic the query loop reads MediaStore.Audio.Media.IS_MUSIC into a local called track. That local drives the filter that skips non-music rows, and it is also passed to setmTrack. So every bean that survives the filter has a nonzero track value that is really the flag. The AlbumInfo, Search and ArtistInfo loops pass their IS_MUSIC locals (mTrack, isMusic, is_music) to setmTrack the same way. I will leave the local and its filter alone, because the filter is correct. I will only feed setmTrack from the TRACK column and reword the comment so it stops claiming mTrack is nonzero. Renaming the misleading local would be tidier, but it would touch more lines for no change in behavior. TRACK in MediaStore often encodes the disc number times 1000 plus the track number, so any code that displays or sorts by mTrack probably needs a look.

The side-index handler onTouchingLetterChanged calls adapter.getPositionForSection without a null check. If a letter is touched before the adapter exists, that call throws. Treating a null adapter as position -1 fits the existing "not found" branch, so nothing scrolls. A test should check that beans carry the TRACK value, that non-music rows are still dropped, and that a letter touch before loading does nothing.